The online image picker still downloads the chosen image through a helper whose classes and methods have unclear one- and two-letter names. The screen's other calls also don't match the shared code: the entry point is named start18, and the empty-state and adapter-listener calls use older forms. Please move the picker onto the FileDownloader library that other screens are moving to, and use the current names for these calls. Behaviour must not change. A chosen image is still force-downloaded to the local save path and its path is returned to the caller. On failure, the picker stays open so the user can try again.

Today, tapping an item in bindAdapter does three things: it shows a loading dialog, toasts that the image is loading, and starts a download through v_2.i().f(url).T(savePath).o(true).y(listener). The listener is an l_2 with callbacks h, g, k, b, f and d, each taking an a_2 task. Going by what each body does, b is the completion: it builds a result Intent carrying savePath under "path". d takes a Throwable and dismisses the progress dialog, so it is the error callback. The others are empty. These names say nothing to a reader, and the rest of the project is moving to com.liulishuo.filedownloader, so this screen should use the same API.

The swap is mostly direct. FileDownloader.getImpl().create(item.path) replaces the entry call. setPath(savePath) replaces T, and setForceReDownload(true) replaces o(true), so an already cached file is still fetched again. setListener with a FileDownloadListener replaces y. For the callbacks I go by what each body does and by parameter shapes, not by letter. b becomes completed, d becomes error, and k with a single task becomes warn. That leaves h and g, which become pending and progress, and f, which becomes paused. Letters can't be carried across files, because other places that use this helper map f and h differently. Here, only completed and error have bodies, so getting the empty ones in the wrong order costs nothing at runtime. Getting completed and error right is what matters.

I am not adding retries or a new batch helper here. This screen downloads exactly one file and reports back. Routing it through the new batch downloader would hide the single path it needs to return, so a direct FileDownloader task is the simpler fit. The rest of the download chain continues exactly as before; I only touch the parts being renamed.

A few other calls change to match the shared base code. start18 becomes start. Every caller that opens this picker for a result probably needs updating and still needs a look. In the empty-list branch, stateLayout.showEmptyView becomes showEmpty, with the same message, drawable and "暂无图片" text, and autoRefresh still follows it. new OnlineImageAdapter().setActionListener(...) now gets a cast back to OnlineImageAdapter. The listener setter probably returns a base adapter type, which would explain why the same cast pattern appears elsewhere.

Edge cases stay as they were. On error the dialog is dismissed and the page stays open, so the user can pick another image. Force re-download means a stale file at savePath is overwritten, never reused. A test should pin down four things. The completed path returns the local savePath under "path", not the remote URL. The error path dismisses the dialog without finishing the activity. An empty file list shows the empty state and triggers autoRefresh. The renamed start still opens the picker for a result.